Pausing a workout does not stop the clock. After a resume, the elapsed time still counts the minutes spent paused, so the average speed comes out too low both on screen and in the submitted result. Calories are also far too high and keep getting worse the longer the run goes. Starting the workout again while it is already running doubles some of its loops. A location-service bind scheduled at start can still fire after location updates were stopped. The clock, speed and calories should reflect only active time and actual movement.

Right now the timer runnable sets mMillisecondTime to the wall-clock time since mStartDate. startTask keeps mStartDate when it is already set, so a resume continues the same clock. pauseTask only removes the callbacks, so the whole pause ends up in the displayed time. Both average-speed calculations divide the total distance by the same since-start seconds, so they are pulled down by the pause too. I want one running total of paused time that all three places subtract. pauseTask records mPauseDate. On resume, startTask adds now minus mPauseDate to mPausedTime and clears mPauseDate. The reset path clears both fields along with mStartDate. I considered shifting mStartDate forward by the pause length instead. But mStartDate is probably also used as the workout's real start time elsewhere, so I would rather keep it honest and subtract separately.

The calorie bug is worse. On every tick the data loop passes mMillisecondTime / 1000, the whole elapsed workout, to WorkoutCalculator.calculateEnergyExpenditure and adds the result to mAccumulatedCalories. Summing "energy for the whole run so far" once per tick makes the total grow roughly with the square of the time. The speed handed to the calculator is a point's speed, so the matching duration is the time since the previous point: locationItem.getTime() minus mPrevLocationItem.getTime(), in seconds. When there is no previous point the duration is zero. A tick that brings no new point should give a zero gap too, so it adds nothing, though I still need to check where mPrevLocationItem is advanced to be sure of that. This also makes the accumulated figure independent of how long the pause was.

startTask creates fresh handlers each time. Today it only removes mSpeedRunnable from the old speed handler first. If startTask runs while the timer, path and data loops are still posted, those loops keep going on the old handlers, and the new ones start a second copy. I will cancel all four runnables on the old handlers whenever mSpeedHandler is non-null, since the four are always created together. pauseTask already removes three of them, so for a normal pause and resume this is harmless.

In startLocationUpdate, the bind of WorkOutLocationServiceV2 and the receiver registration are posted one second later on an anonymous new Handler(), which nothing can cancel. If the user stops within that second, the bind still happens afterwards. I will post it on mPathHandler instead. stopLocationUpdate will then call removeCallbacksAndMessages(null) on that handler rather than removing only mPathRunnable, so the pending bind is dropped as well. The stop path also calls mMediaPlayer.stop() without releasing the player, so I will add release() after it. I still need to look at whether anything replays that player after the stop, because it would need recreating.

Elsewhere, other pieces are changing alongside this. The fragment's delayed prompt moves onto a handler that onPause clears. The category controller's calorie computation for submission gets wrapped so a non-numeric height or weight leaves calories at 0 instead of crashing. The MainActivity intent gains FLAG_ACTIVITY_NEW_TASK.

A test should walk a tracked run and check tvCalories against the sum, over consecutive recorded points, of calculateEnergyExpenditure for a known profile. That sum uses each step's time gap and speed times 3.6, formatted to whole numbers. It should also pause for a measurable wall-clock interval, resume, and parse the displayed clock into seconds to show that the pause is left out. The test setup needs the profile and the broadcast-manager state cleared between tests so earlier runs cannot leak in.